The base view classes are retiring the two root-disabling helpers in favour of the layout-disable call. The Evderix upgrade screen still uses the old pair in `onRefreshUi` and `onClick`, so it will not build. Its input must still be locked during refreshes and clicks.

Today this fragment calls `disableViewRoot` and then `disableRootIfEnabled` in three places:
- at the start of `onRefreshUi`;
- at the start of `onClick`;
- again inside the upgrade-button branch before `upgradeButton.setEnabled(false)`.

Those helpers are going away across the project. The same swap is needed in many other screens, together with related renames such as `handleMessages` to `showModelMessages`. I'm replacing each pair with two `disableLayout()` calls, one for each old call. This keeps the change mechanical and matches every other screen. I'm not collapsing it to a single call per site here. If `disableLayout` is idempotent, the second call is probably a no-op, but I should check that it does not count nested disables.

The enable side stays `enableViewRoot()` plus `enableLayout()`, as in the header-info branch. I still need to confirm that `enableViewRoot` remains available. I also need to check that nothing relied on the root being disabled, given the comment that `onReset` re-enables things after the chest opens.

A test should check three things:
- after tapping the header info, the screen is usable again;
- after tapping upgrade, input stays locked until the result arrives;
- a quick double tap does not fire two upgrades.